When a reminder is saved from the reminder screen, the alarm is looked up from whatever context the caller passes in, often an activity. A test that checks scheduled alarms against the application's alarm manager then cannot find it, and cancelling may not reach the same one. Scheduling and cancelling should always use the same app-wide alarm manager, whoever the caller is.

Right now ReminderHelper gets its AlarmManager from the context it is handed, in both the scheduling path (setExactAndAllowWhileIdle, or the other branch when exact alarms are not allowed) and the cancel path. Callers include activities such as reminderActivity, so the AlarmManager instance depends on the caller. On a device this probably makes no difference, because every instance talks to the same system service. Under Robolectric, though, an activity's AlarmManager is probably a different shadow from the application's. The new ReminderJobsTest reads alarms through shadowOf on the application's alarm manager and would then miss alarms set from the screen.

I would rather not make every caller pass an application context. The fix is to resolve the service through context.getApplicationContext() inside the helper. The PendingIntent is still built from the passed context, which is fine because PendingIntents match on package, request code and intent, not on the context. The test should save a reminder from the screen, find its alarm by the reminderID extra, fire it through AlarmManagerBroadcastReceiver, and check that cancelling removes it.